The end-to-end test for a parent outside the US only checks that, after consent and setting a PIN, the account-creation intro screen appears. It never checks that the parent can move on from there to creating a kid profile, which is the point of the flow. The test should cover that next step, so a broken button or bad navigation on the intro screen gets caught.

Right now parentOutsideTheUsGivesParentalConsentThenSetsAPin resets the backend for "SE" and puts the parent in a family plan. It then enters "1234" twice on the parental gate, waits for AccountCreationIntroFragment, and asserts that backend.family().pin() is non-null. The test stops there, so the handoff from the intro screen to kid creation goes unchecked. I want to extend the same test rather than write a new one. Everything before the intro screen would be duplicated setup, and the new step is just the continuation of the same user journey. I'll rename the test to say the parent is led to create a kid, so its name matches what it now covers.

To continue, I keep the fragment that waitForScreen returns. Then I call performClick on the view found through requireView().findViewById with AccountCreationIntroViewIds.viewId, and wait for KidAccountCreateFragment. That follows the way ParentalGateIds is already used here for the gate. I'll need to confirm that AccountCreationIntroViewIds exists and that its viewId is the intro's call-to-action. The PIN assertion stays before the click so it still checks state at the intro screen. The test should pin down that one tap on the intro's button lands on the kid account creation screen. Imports for both new classes have to be added.